Main opens the shared PREF_DATA preferences file with a bare 0 as its mode, and other screens read the same file the same way. Readers have to know that 0 means private. The mode should be named so the intent is clear and matches everywhere.

In Main, both onCreate and the show_summary branch of onClick call getSharedPreferences("PREF_DATA", 0) to read STATE. That STATE value decides whether the target-diff line is hidden and which FitnessPlan step the summary button opens. MODE_PRIVATE is 0, so behaviour is identical. The only problem is readability. CalcBmi, CalcSport and CalcDailyCalorie open the same file the same way. They also pass 1 as the Toast duration where Toast.LENGTH_LONG is meant. I plan to replace those literals in the same pass so the cleanup is consistent across screens, and drop comments that only explained the bare 1.

I considered pulling the file name and mode into a shared helper. That would reach past this cleanup, so I am only swapping in the constants, which Main inherits through Activity. Nothing new needs a test. A check that STATE 0 still hides targetDiffTV and starts FitnessPlan at step 0 would confirm the behaviour is unchanged.